On the paged lists (my collections, my posts, my friends, nearby people, rent strategies), if loading a later page fails, the next pull skips that page and asks for the one after it. Those rows never show up. The next pull after a failure should fetch the same page again, so the list ends up complete.

The pattern is the same across these screens. The first page loads 10 rows. Loading more fails and the load_fail toast appears. Then the next successful pull still does not bring the 11th row. The likely cause is that each screen bumps its page counter when it sends the request, not when a reply arrives. A failure then leaves the counter one ahead. The strategy screen probably has the same flaw, since its reply event carries the page number. I want the counter to move only on a successful reply, or to step back on failure. I'd rather do this in each screen's success and failure handlers than paper over it by reloading from page one, which would throw away rows the user already has. A refresh from the top has to keep resetting to the first page as it does now, and a failed first page must not push the counter below it.

For the collection screen the test likes 11 of another user's posts, then waits for 10 rows. It fails one pull and checks the toast, then pulls again and expects 11 rows with "Xuhui0" in the last slot. That shows the missing page arrived in order rather than being skipped. Companion tests pin the same behaviour on the other lists. The strategy one records the requested page number of each reply and expects 2 both times.